The DAO that implements INetDiskDao wraps every service call in an explicit cast to NetDiskApi, for example when initialising the personal cloud, listing, renaming, moving and deleting folders and files, uploading, and fetching download URLs. The casts make each method harder to read, produce redundant-cast warnings, and hide the service's real type behind noise. I want the same calls written directly against the service, with no cast and no leftover import that only the casts needed. Behaviour must not change: each method must still hit the same endpoint with the same arguments in the same order.

Right now almost every method in NetDiskDao, the class that extends NetDiskBaseDao and implements INetDiskDao, follows the same pattern. It calls getService(), casts the result to NetDiskApi, and then calls an endpoint method such as initPersonalCloud, getFileDirById, copyResource, getNetDiskDetail, patchFolderRename or delFile. The casts sit in simple one-line delegations and also inside the anonymous Func1 classes that chain the coursewares, assets and lessonplans detail lookups, and inside the flatMap that builds the JSON body for addFileDirRelationship. The NetDiskApi import is there only to support the casts.

The reason to drop the casts is that they are probably redundant. I expect getService() in NetDiskBaseDao to already be typed so that it returns NetDiskApi, either directly or through a generic parameter, and the compiler and the IDE likely already flag each cast as unnecessary. I still need to open the base class and confirm the declared return type before I touch anything. If it returns a raw Object or a wider interface, removing the casts will not compile, and the right fix is in the base class, not here. I plan to change only this file, so the cleanup only makes sense if the type is already right.

I considered keeping the casts and adding a typed helper local to this class, for example a private accessor returning NetDiskApi. That would add a second way to reach the service and keep the mismatch in place. Calling getService() directly is the smallest edit, and it leans on the base class's typing.

The edge cases are mostly about making sure nothing else shifts. Argument order must stay exactly as it is. For instance, copyResource and updateResourceDB take uuid and resType in the interface signature but pass resType first to the service. createResourceDB passes info.getIdentifier() as the second argument. getUpFileAccess gets LIFE_CYCLE_BSY_KEY, resType and getCurrentUserId(). getArchiveInfoByResId still converts the user id to a String first. The upload path that falls back to Observable.just(null) when no session is available stays untouched. The anonymous Func1 classes call getService() on the enclosing instance. Removing the cast does not change which instance they reach or when the call happens, because the call is still made lazily inside call().

Besides deleting the casts, I have to remove the NetDiskApi import, since nothing else here should refer to it. I will check that no other statement in the file still names the type, for example a local variable or a Javadoc link. If one does, the import has to stay. The other imports, such as INetDiskDao and NetDiskSyncException, are still used and remain. No other file needs editing, assuming the base class's return type checks out.

Because this is a pure refactor, the main test is that the module compiles without cast warnings and that behaviour is identical. If there are existing DAO tests with a mocked NetDiskApi behind getService(), they should pass unchanged. Where coverage is thin, I want one check per group, covering a plain delegation such as getFolder, a parameter-map call such as delFolders with its "id" and "clear" entries, and the chained detail lookup. Each check should verify that the mock receives the same method and the same arguments as before, in the same order.